ServiceForm, the screen that lists services, still relies on the old network client, token helper and language helper classes. The other activities now use the consolidated network client and the two shared helpers, so this screen is the odd one out and keeps the old classes alive. Please move it to the same client and helpers the other screens use. The service list should still load the same way: the header is the token type, a space, then the guest token, and the language comes from the stored preference. Nothing the user sees should change.

Today ServiceForm imports client.ApiClient, session.TokenHelper and utils.AppHelper. In onCreate it gets the API through ApiClient.getInstance().createService() three times and builds a static TokenHelper(8, false). The list request combines helper.getTokenType and helper.getGuestAccessToken with one space for the authorization value, takes the language from AppHelper.getLanguage, and hands a CallbackHandler(28, this) to enqueue. The alerts, ServiceStatusDetailActivity and dashboardPashuBazaar screens are moving to app.network.ApiClient with getService(). They use app.brirono.AppHelper for the token helper, app.shapes.AppHelper for language, and p(...) on the call where enqueue was used. ServiceForm has to follow, or it depends on classes that are going away.

Two classes are now called AppHelper, so one of them must be written out in full. ServiceStatusDetailActivity imports the brirono one and qualifies the shapes one. Here I follow alerts instead: I import app.shapes.AppHelper for the static getLanguage call and spell out app.brirono.AppHelper for the helper field and its constructor. That keeps the two most similar screens written the same way, and the static language call stays short. I use getService() for all three client lookups and leave the repeated assignments as they are, since removing them is a separate cleanup.

p is the only call-method name the other screens use, but the name says little, so I still need to confirm it enqueues asynchronously with the callback just as enqueue did. I also need to check that app.brirono.AppHelper offers getTokenType and getGuestAccessToken taking a Context. dashboardPashuBazaar calls them through the class name, and here they are called through the instance. That works in Java if they are static, but it needs a look. The ordering of the guest token fetch against the list request, and the progress dialog that this method never dismisses, are outside this migration. I am not changing them here.

A test should check that the list request's authorization value is the token type, one space, then the guest token, read through the new helper, and that the language argument matches the stored preference. It should also check that the CallbackHandler with code 28 still receives the response.